On the register screen's zone picker, after choosing 中国 北京 北京, reopening it and picking a country with no provinces (新加坡, the last one) should show only "新加坡" in the zone field. It should not carry over the previous country's cities, which would submit a wrong zone.

RegisterTest already opens the picker from layout_zone, confirms the default, and asserts "中国 北京 北京" in tv_zone. What it never covers is switching countries. When the country wheel moves to one without provinces, the province and city data from the earlier pick probably stay cached, so the confirmed text still ends with 北京 北京. The fix in the picker needs a look to be sure it clears those lists when a country has none. The test should pin down the visible result: tv_zone, trimmed, equals exactly "新加坡".

To move the wheel the way a user would, I need the drag helper that currently lives privately in MyProfileTest. I'll move it up into AppTestCase as a protected static method and drop the copy, along with the SystemClock and MotionEvent imports in MyProfileTest. A large negative drag of -10000 should land on the last country without my having to count wheel item heights. The assertion trims the text because the label may keep trailing separators where the province and city used to be.